When the server runs on the embedded database and no pool is configured for its own "ISInternal" or "Xref" functions, their connections fail with "Not initialized". Without prompting, those two aliases should connect to the embedded database, just as the server itself does.

Today, when no configuration exists for an alias and prompt is false, _drvName and _url stay null. Class.forName(null) then throws, the catch sets _driver to null, and getConnection later reports "Not initialized". For user aliases that is fine. The server's internal functions are different: in the embedded setup they have no pool of their own, so they hit this path and break. I could write a saved configuration for them, but that would persist state the user never asked for. Another option is to hard-code a fallback in getConnection, but that would spread the special case around. It is cleaner to add an else branch at the point where cfg is null and prompt is false, limited to exactly "ISInternal" and "Xref", that sets _drvName to DERBY_DRIVER and _url to EMBEDDED_URL.

The prompt path keeps precedence, and every other alias still ends up "Not initialized". The comment on the null-cfg case needs updating to describe the new exception. I still need to check that DERBY_DRIVER and EMBEDDED_URL match what the server itself uses when it runs embedded. I also need to check that a null _user and _password are acceptable for that URL. Tests should cover both aliases with no configuration and prompt false getting a working embedded connection. They should also confirm that an unrelated alias still fails as before.